In the picture set list, a row that scrolls away and is reused for another set can still receive the picture it asked for earlier. When that slow image finally arrives, it is drawn over the new set's picture, or over its default image if the set has none. Each row should show only the picture for the set it currently displays. Late answers for an earlier set should be ignored.

Today volleyImageLoad(url, imageView, ...) builds Volley's stock ImageLoader.getImageListener for the view and hands it to the loader. That listener draws whatever bitmap or error image comes back, with no idea whether the view still wants it. When the adapter reuses a row for a set with an empty url, the view gets the default image right away, but the pending request for the old url is still live. When it completes, its listener overwrites the view. Cancelling the old request would need its ImageContainer, which the view does not keep. A simpler route is to record on the view the url it was last asked for, under a tag key R.id.image_url, which probably has to be declared in the ids resource. I then wrap the stock listener so that it forwards onResponse and onErrorResponse only while that tag still equals the url this call asked for.

The tag has to be set before the empty-url branch returns. That way a switch to "no picture" also invalidates older requests. An identical url asked for again still matches, which is fine. A test should load a list, bind a row to a set whose picture is slow, and rebind that row to a set with no picture. It should then wait until the slow image is delivered to a second listener, registered after the row's own, so that the row's listener has already been called. Finally it asserts that the row's drawable is the same object it was before.